The web screen and several other activities call shared helpers from the `com.gartelix.modulehome.abc` package through short names with no clear meaning, such as `J1`, `Ge0`, `nF`, `I1`, `a3`, `Nh0`, `aB`, `Dw`, `kj` and `dw`. Reading `WebActivity` means remembering that one of these logs, another pads the status bar, and another holds the device ID. We want these helpers to have names that say what they do, and every caller should use those names. Behaviour must not change at all. That includes the JavaScript bridge and the JSON that goes to and from the page.

Right now `WebActivity` keeps its view binding in a field typed `J1` and creates it with `J1.inflate(layoutInflater)`. It calls `Ge0.setStatusBarPadding` and `Ge0.getStatusBarHeight`, and logs everything through `nF.d(TAG, ...)`. Opening external links goes through `I1.openInBrowser`, and `I1.isDestroyed` guards the fallback dialog. App checks go through `a3.isAppInstalled` and `a3.launchIntentPackage`, and toasts through `Nh0.toast`. `getAuthInfo` builds an `aB` from `channelCode` and `Dw.isDebug()`, fills it from `Dw` and `kj`, and serialises it with Gson. `startDownload` parses the page's string into `dw` and reads `down_a` and `main_title`. All of this works. The only problem is that every one of these names has to be worked out from how it is used.

So the cause is naming, not logic. I want each class in the `abc` package to carry a name that matches its role. `J1` becomes the web activity's binding type. `Ge0` becomes a status bar helper, `nF` a logger, `I1` browser utilities, and `a3` app utilities. `Nh0` becomes toast utilities, `aB` the auth-info model, `Dw` app config, `kj` device utilities, and `dw` the download-game model. `PrefsHelper` already reads well, so it stays as it is.

I could put typealiases or thin wrapper objects over the old names and switch only this file. But then every concept would have two names, and wrappers add a layer that does nothing. These helpers are shared. `RealNameActivity`, `LogOffActivity` and `GameDetailActivity` use `Ge0` and `nF` too, along with their own bindings, callback bases and dialogs. A single rename at each declaration, with all importers updated together, keeps one name per concept. It also lets the compiler find every call site I miss. In `LogOffActivity` the callback's prefs parameter is typed with a separate short name, `K90`. That probably should just be `PrefsHelper` and needs a look while I'm there.

The places that could really break are the ones where class or member names reach outside Kotlin. Gson builds the JSON in `getAuthInfo` from field names such as `oaid`, `uuid`, `imei`, `androidid`, `sim_operator_name`, `useEwm`, `company` and `appname`. It reads `down_a` and `main_title` from the page in `startDownload`. Renaming the classes leaves those field names as they are, so the payloads are unchanged, but I must not touch the fields themselves. The `@JavascriptInterface` method names the page calls, such as `getAuthInfo`, `openInBrowser`, `openApp`, `startDownload`, `checkInstall` and `onUserLogin`, keep their names too. Anything that names these classes as a string, for example build keep rules or reflection, still needs checking.

Other files need the same treatment: every file that imports from `com.gartelix.modulehome.abc` switches to the new names. In the screens I can see, that means `RealNameActivity`, `LogOffActivity` and `GameDetailActivity`. `GameDetailActivity` also gains an import of `com.gartelix.modulehome.R` next to its renamed helpers. The binding types must keep their `inflate` method and their fields (`rlTopBar`, `webView`, `llToolbar`, `etRealName` and so on), so that usage only changes at the type name. The log messages, toast text and user agent string stay exactly as they are.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want the bridge pinned down. The JSON from `getAuthInfo` should have the same keys as before. A sample `startDownload` string should still produce a model whose `down_a` and `main_title` fields are filled in. `checkInstall` should still return false for a null or empty package. A quick look at the web screen should also confirm that status bar padding and external-link handling still behave the same.